An enemy that dies and then drifts off the screen before its death animation finishes is removed without giving back its slot in the shared volley count. The count stays too high, and the enemies that remain may attack less often. A dying enemy that leaves the view should free its slot the same way one that finishes dying on screen does.

In state 4 of Enemy, the dying state, the volley slot is given back in only one place. That is the tick after the death animation has set status 1075838976, where volleyCount is decremented if it is above zero and the entity is destroyed. The other exit, the isOffscreen(10, 10) branch, calls destroy(false) and returns without touching volleyCount. A flyer that is knocked out of view mid-animation therefore keeps its slot forever. I'll put the same guarded decrement into the offscreen branch, before the destroy. That is simpler than routing it through the status path, which would leave the entity alive one more tick. The check against zero matters so the count can't go negative. I'll also update the comment above the state so it describes the offscreen exit.

The test kills a flyer by setting attrs[0] to 0 and HIT, and checks that it has reached state 4. It then sets volleyCount to 1, zeroes the flyer's velocities and accelerations, and places it at Camera.x + 360. After two frames the test should find the enemy slot empty and volleyCount at 0.